The test helper can only run the game loop for a fixed time and then stop it. New rule tests need two more things: restarting the loop while polling for a condition themselves, and running until the game ends without waiting the full time every run. Both are needed to keep the tests quick and reliable.

Today `run(world, ms)` does everything in one go. It sets `World.running` to true, starts a new thread on the world, sleeps for `ms`, then calls `halt()`. A test that wants to wait for something specific has only one option: pick a long enough `ms` and hope. The new rules tests do this kind of waiting. For example, after an enemy dies they wait until `world.currentEnemy` changes. They also want to run until the game is over. A fixed sleep either wastes time or is flaky.

My plan is to split the restart into its own `start(world)` and have `run` call it. The behaviour of `run` stays the same, and tests can call `start` and then poll with `sleep` on their own.

For game over I'll add `runUntilGameOver`. It polls `World.gameOver` every 20 ms, up to 250 times, which is about 5 s. It always calls `halt()`, even when the cap is reached, so a broken game can't hang a test and the loop is never left running.

I'm not adding a generic predicate helper. A dedicated loop is simpler, and the tests that poll other things can write their own short loops.